The dialer's main activity does not release its tab selection listener when it is destroyed. Its teardown clears a listener member that the tab view manager does not have, so the tab strip can keep a link to a dead activity. Teardown should drop the real listener.

In onDestroy, the activity disposes its subscriptions and clears checkSubscription. It then sets viewManager.tabSelectionListener to null. The tab view manager, probably TabManager2, has no member by that name. The listener it actually holds is tabListener, and it is declared as a non-null val, so it cannot be cleared at all. The fix is to make tabListener a nullable var with a short doc comment, and have onDestroy null that field. Adding a tabSelectionListener alias would only hide the naming mismatch.

Making tabListener nullable affects setup as well. tabLayout.setTabLayoutListener(tabViewManager.tabListener) now passes a nullable value, so I still need to check that this setter accepts null. Every other reader of tabListener needs the same check. While in setup, I'll also assign tabScrollView.tabViewPresenter as a property, in the same style as the tabScrollView and tabContentLayout assignments around it, assuming the scroll view exposes that property.

A test should destroy the activity and then confirm that the manager's tabListener is null. It should also confirm that a tab pick after that point does not call into the destroyed activity.